When the ball holder runs and the field's per-tick world shift moves the pitch lines, the view's position on the pitch map stays put. It drifts out of step with the pitch, so the out-of-map guard reads a wrong place. The view should follow the pitch lines, the same way it already does when every sprite is shifted.

In update, the shift stored at the end of the previous tick (Sprite.scoreA, Sprite.scoreB) is applied only through shiftPitchLines when either component is nonzero. Then each sprite's hitboxes take the pending world shift. Camera.originCol and originRow are never touched on this path. shiftAll, by contrast, calls Camera.shift, so only this path leaves the view behind. The fix is to call Camera.shift with the same two values inside the same nonzero check, right after the pitch lines move. Calling it there keeps the pitch lines and the view in step. Camera.shift moves the view the other way and splits whole tiles from offsets, so it needs no changes. Its doc comment and the screenHeight note should mention the update path and the lower rows the view can now reach.

A test should start from kick-off, get the pass to the holder, and aim down while holding for a few ticks. It should then check that originRow changed by the pitch-line displacement divided by Camera.tileHeight, within one tile.